Quitting a world while a ghost scene is running leaves things behind. The ghost player entity should be gone from the old level, two client options should be back at 12, and a world whose disclaimer was already accepted should not prompt again after restarting.

Today the logout test only checks that some state string ends with "12120". That string does not clearly say which options were restored, and it says nothing about the ghost entity or later sessions. On the desktop-effects side, the prompt is skipped only when the world key is blank or equals `acceptedWorldKeyThisJoin` or `promptedWorldKey`. Because that memory is per join, a fresh game start probably forgets the acceptance and shows the disclaimer again. I want acceptance kept per world across restarts, so that check has to ask whether the world was ever accepted. The storage behind that still needs a look.

The test should pin down three things after `g.host.quit()`. First, both option values are exactly 12, read directly from `mc.f_91066_` and not from the summary string. Second, the level captured before quitting holds no `RemotePlayer`, so the ghost does not leak past logout. Third, a new `TestGame.start` on the same directory shows no "DisclaimerScreen" within a couple of ticks.